Two action callbacks are handled in a secondary dispatcher class instead of ActionDispatcher5. The first is a picked list row, which should record the chosen index and then close focus and the keyboard. The second is a grid block form field's committed edit, which should pass the field id and value on and then leave editing mode. They should be handled in the main dispatcher, next to the other kinds, so the lookup and behaviour live in one place.

ActionDispatcher5 switches on its kind byte and casts its three captured slots, target, owner and holder, per kind. Kind 29 falls through to the default AsyncImage callback. Kinds 7 and 10 are not handled here today. ComposableDispatchLambda builds the row-pick callback as an ActionDispatcher5Rest with kind 7, so I need to add both cases here and switch that construction over to ActionDispatcher5. Otherwise kind 7 would drop into the default branch and be cast as an image callback. The kind 10 creator, probably a grid form lambda, still needs a look so it builds the right class too.

Order matters in both cases. For kind 7 I store the index in the MutableState first. Then I call clearFocus(8, true, true) on the FocusOwner, matching how the tree calls it. Last, I hide the keyboard through KeyboardControllerImpl, but only if the controller is non-null, since it can be absent. For kind 10 I null-check the string. Then I invoke the Function2 with field.id as the key, the same key SwitchLambda2 uses, and only then set isEditing to false. Tests should check that a pick with a null keyboard still records the index and clears focus. They should also check that an edit reaches the function with the field's id before editing turns off.